The code carries avoidable noise that the IDE flags as warnings: fully qualified class names where a simple name would do, casts that do nothing, locals that exist only to be returned, and one duplicated button lookup. I want this cleaned up so real warnings stand out, with no change at all to how the app behaves.

In `newPlayer`, the four `addToken` calls pass the keys by simple name (`Token.GREEN_TOKEN` and so on) but build each value with the fully qualified `com.quavifen.config.Token`. That mix is hard to read and suggests two different `Token` classes are in play, which is a real concern: there is also a `Token` with `setTokenValue` that talks to `lpm`. I want to use plain `new Token(...)`, but only if the simple name in this file already resolves to `com.quavifen.config.Token`. I still need to check this file's package and imports. Since the constants are already referenced as `Token`, that is probably the case, and then the shorter form compiles to exactly the same calls. If not, the qualified name has to stay.

The same pass touches other files. It drops the redundant `(Player)` and `(View)` casts, inlines the locals in `roll()` and `getFlip()`, deletes the unused `TextView` in `showResult`, and removes the second lookup of `button1`, which only re-registered the same listener. A check for `newPlayer` should pin down that a new player still gets green, yellow, blue and red tokens. Green uses `poison_label`, `poison_value` and is always enabled. The other three have empty labels and take their values and enable flags from the matching keys.